BloomFilterAdBlocker receives a generic Logger but casts it to DefaultLogger before logging whether the bloom filter loaded. Any other Logger implementation, such as a test double or alternate logger, would fail on that cast. The class should log through the Logger interface it is given.

The constructor loads the bloom filter on the io scheduler. On success it stores the filter in filterHolder.bloomFilter and logs "Finished loading bloom filter". On error it logs "Bloom filter not loaded" plus the error. Both callbacks cast the injected logger to DefaultLogger before calling log. The field is typed as Logger, so the cast ties the class to one concrete type for no clear reason. Another implementation would probably throw ClassCastException inside the subscribe callbacks, and the load message would be lost. Dropping the cast needs Logger itself to expose log(String, String). I take that to be true, since the cast only narrows to the concrete class, but I still need to check the interface to confirm it.

With the cast gone, the DefaultLogger import has no other use here, so it goes too. Nothing else in the file changes: the loading, the scheduling and the message texts stay the same. A test should build BloomFilterAdBlocker with a fake Logger. It should check that the success message is recorded after loading, and that the "Bloom filter not loaded" message is recorded when load fails, without any cast error.